The shared image manager behind RemoteImageView is a process-wide singleton that keeps whichever Context it is first handed. When the first view to load an image sits inside an activity, the manager holds on to that activity for the life of the process. That leaks the activity and leaves the cache tied to a screen that may already be gone. The manager should always end up holding the application context, whichever view creates it first. A test should guard this so it cannot come back.

Today every setImageFile and setImageUrl overload in RemoteImageView calls MultiThreadImageManager.instance with getContext() and the disk cache folder. The existing comment says the manager keeps the first context it receives. So if a view inside an Activity triggers creation, the activity becomes the manager's long-lived context. That manager outlives every activity, so this holds a dead screen and its view tree in memory.

I can see two fixes. One is to have the manager itself call getApplicationContext on whatever it is given. The other is to convert at the call sites in RemoteImageView. I'm converting at the call sites, using getContext().getApplicationContext() in all four overloads. That keeps the change local to the class that was passing the wrong thing, and I'll rewrite the comment to say it passes the app's context and never an activity's. Whether instance() should also normalise its argument for other callers still needs a look.

The existing test builds its first view from the application context, so it never hits the bad path. It also can't tell which context won if an earlier test already created the singleton. I'll clear the private static field instance by reflection, then build the first LimitiRemoteImageView from a Robolectric activity (buildActivity(Activity.class).setup().get()). After the download and the cached second load, I'll assert with assertSame that instance(null, null).getContext() is the application context. This relies on instance returning the existing singleton when given nulls, and on the manager exposing getContext.